The generated proxy for the AddressEntry interface is hard to read and review. Its parameters and locals carry meaningless names such as paramString, paramObject1 and arrayOfVariant, so a reader cannot tell a listener from its source, or a start date from a format flag, without checking the interface. Message and argument-name strings are built with verbose StringBuffer chains. I want the class to read like hand-written code, with names that say what each value is, while its behaviour stays exactly the same. The sibling proxy classes need the same cleanup so they stay consistent.

Today every method in AddressEntryProxy except the listener methods and class$ delegates to Dispatch, either through invoke with a dispatch id looked up by name, or through vtblInvoke with a fixed slot number. The logic is simple, but the names hide it. The constructors take paramObject and paramString. addListener takes paramString, paramObject1 and paramObject2, and nothing says which one is the listener. Every getter fills a one-element array called arrayOfString, arrayOfInt, arrayOf_Application and so on, even though that array is always just the out-slot for the return value. getFreeBusy takes paramDate, paramInt and paramObject where the interface means a start time, minutes per character and a complete-format flag. The class is readable only with the type library open beside it.

The fix is to rename and nothing else. Parameters get their interface meaning: obj and iid for the constructors, iid, listener and source for the listener methods, name, rhs and args for the by-name calls, and address, name, type, hWnd, start, minPerChar, completeFormat, makePermanent and refresh for the vtable methods. setMAPIOBJECT gets mAPIOBJECT, which is awkward but follows the property name. The out-array is called retVal in every vtable method, including the void ones, so each method has the same shape. The argument array in the by-name paths is called parms, and the caught exceptions are called e. I am not restructuring the calls into a shared helper, even though the repeated retVal pattern invites it. Each method would still need its own slot number and return type, and a helper would make this class diverge from the sibling proxies that get the same cleanup.

Two small simplifications come along. getPropertyByName with an argument builds a one-element array and then aliases it through a second variable before filling it. I drop the alias and fill parms directly. invokeMethodByName builds the names p0, p1 and the "There is no method called " message with StringBuffer append chains. Plain string concatenation produces the same strings and is far easier to read.

Some things must stay identical. The call kind is 2L for property reads and 1L for invokeMethodByName. The vtable slot numbers run from 7 for getApplication to 32 for getPropertyAccessor. A null optional argument becomes the placeholder Variant with type 10 and value 2147614724L, named after the parameter. A null Date in getFreeBusy is still passed through as is, and the int is still boxed with new Integer. NoSuchFieldException from the name lookup in invokeMethodByName is still rethrown as NoSuchMethodException. A null args array still throws NullPointerException before any call is made. class$ still turns ClassNotFoundException into NoClassDefFoundError carrying the same message. The trailing retVal in setters and void methods is still passed and still never read. Names such as zz_getClass stay as they are, because they are part of the interface.

The same renaming applies to the other generated proxies, including _CalendarViewProxy, _ViewFontProxy and _RuleActionsProxy, so that addListener, removeListener, getPropertyByName and invokeMethodByName read the same in every class. In _ViewFontProxy the intermediate localVariant and localObject also collapse into a direct return.

Because this is meant to be behaviour-neutral, a test should pin the observable contract rather than the names. Against a stub Dispatch, it should record the name, dispatch id, call kind and Variant array passed to invoke. It should check that a null rhs and null args elements produce the placeholder Variant named rhs, p0, p1 and so on. It should check that an unknown method name yields NoSuchMethodException with the exact message text, and that each vtable method uses its slot number and returns what was placed in the out-array.